The ad adapter provider and its injection factory still depend on the old Navid environment type. The rest of the app now supplies a different application services object, so the provider cannot be wired through injection. Also, warnings about unknown adapter configs are filed under the common log category, not the mediation one. The provider should take the current services object and tag these warnings as mediation, with adapter selection behaving as before.

Today `DefaultAdapterProvider` takes a `NavidAdEnvironment` as its first constructor argument, and `AdapterProviderFactory` holds a `Provider<NavidAdEnvironment>` that it uses to build a new provider on each get. Since the environment is being replaced by `AppServices` across the project, both places need to move together. Otherwise the factory's provider type and the constructor signature stop lining up with what the graph supplies. I am changing only the type in the constructor, not the parameter name `navidAdEnvironment`, so the rest of the body stays as it is. The factory's field and constructor follow the same pattern. I am also dropping `final` from the factory class, which it no longer needs.

In both places where a non-empty `unKnownAdAdapterConfigs` is found, the code adds `config.getId()` to `loggedAdProviderIds` and then touches the logger. It currently asks `LogMarkers.COMMON` for its marker. These warnings belong to mediation, so I am switching to `LogMarkers.MEDIATION.getName()`. The logging calls there discard their results, which is unclear, and I am leaving that shape alone apart from the category and the switch from `getMarker()` to `getName()`. The bookkeeping in `loggedAdProviderIds` stays unchanged.

Any module that binds the old environment type probably also needs a look, so that an `AppServices` binding exists for the factory. A test should build the provider through `AdapterProviderFactory` with an `AppServices` provider and check that the default, preferred and backup factories are passed through. It should also check that an unknown adapter config adds its provider id to `loggedAdProviderIds` on both paths.